The banner-dismissal code across the match detail fragments calls TimeUtils.d and TimeUtils.a. From those names nobody can tell that one checks "is this timestamp today" and the other returns the current time. The calls should use names that say what they do, so the once-per-day dismissal rule is readable and safe to maintain.

In this Dota2 information fragment, parseBanner reads the stored close time under "SP_showbanner_qianzhan_dota". It returns early if TimeUtils.d(spTime) holds. The close button stores TimeUtils.a() under that same key. The sibling fragments' comments say the banner stays hidden for the rest of the day it was closed. So d is a same-day check and a is "now in millis". TimeUtils probably already exposes or is gaining isToday and getNowMills, and I'll switch to those. I'd rather not wrap the old names in local helpers that hide the cryptic ones per file. A missing key reads as 0, which should never count as today, so a fresh install still shows the banner.

This is a naming change and should not change behaviour. The same swap is needed in every fragment that uses this pattern: CSGo, Dota2, football, LoL and KOG, across live, race-state and information screens. KOG also needs SpUtils.instance() changed to getInstance(). Dota2DetailChildRaceStateFragment's KDoc still mentions TimeUtils.d and needs a look. A test should check two things. isToday is true for getNowMills() and false for 0 and for yesterday. After the user closes the banner, it stays hidden until the date rolls over.